LoginActivity, and the activities and dialogs around it, pass raw numbers such as 3001, 1004 and 3006 as activity request and result codes. Readers have to guess what each number means. Senders and receivers can also drift apart without anyone noticing. These codes should be named values that every caller shares, and the behaviour should stay the same.

Right now LoginActivity checks for resultCode 3001 in onActivityResult. On a match it sets 3001 on itself and finishes, which passes a successful web login up to its caller. Otherwise, if mSsoHandler is not null, it hands the result to mSsoHandler.authorizeCallBack. The SSO success path calls WebViewLoginActivity.saveAccount and then also returns 3001. That number has to match WebViewLoginActivity.getSuccessCode and the 3001 branch in ShareDialog. Nothing ties these together, so it is easy to get one wrong.

I'll replace 3001 with Constants.RESULT_CODE_LOGIN_WEIBO and import the constants class from com.ralrebex.tv.util. The same pattern applies to the other files: 1004 becomes REQUEST_CODE_BIND_WEIBO, 3006 becomes RESULT_CODE_SYS_BIND_WEIBO, and 3007, 3009 and the handler message codes get names too. I'm using one shared holder rather than a private constant in each class, because these codes cross activity boundaries and both ends need the same value. The constant has to keep the value 3001, because behaviour must not change. Any hand-written 3001 left elsewhere needs a search. A test should confirm that a web-login result still propagates and finishes LoginActivity, and that other codes still reach the SSO handler.